In BitmapSaver's save routine, the names `file` and `f` are too alike. One is the target directory and the other is the image being written, so readers can easily mix them up. The names should say which is which, and behaviour must stay exactly the same.

Right now the save method builds `file` from `dir`, creates it with `mkdirs` if it is missing, and then builds `f` inside it from `fileName`. `f` gets `createNewFile`, a `FileOutputStream` is opened on it, and its absolute path becomes `filePath` when `bitmap.compress` succeeds. Calling the directory "file" is misleading, and "f" says nothing about its role. I'm renaming them to `directory` and `imageFile`. I considered shortening further, for example to `dirFile`, but names that state each object's role read better next to the existing comments about `mkdirs` and quality. The `dir` string parameter stays as it is.

These are local variables, so the rename stays inside this method and nothing else in the project has to change. I only need to make sure every use is updated, including the `getAbsolutePath` assignment. The `mkdirs` result is still ignored, and quality 70 is unchanged. Because nothing observable changes, existing tests should pass untouched. A check that a compressed bitmap lands in the given directory and its path is returned would confirm that.